When a user who is signed out taps a push notification whose link is a web page, the app goes to the home screen and stays there. The page from the push never opens. It should open over the home screen in the in-app web page, just as it does for a signed-in user, so pushes that point to web content are not lost.

When signed out, PushHandler.routePushAction sends the user to HomeActivity and passes the push's link along. The comment in the new test describes this: "the push goes home with its link, and home opens it". HomeActivity skips a few paths, such as /home/splash, /interchange and /home/index, and hands everything else to Router.create(url).navigate(this). For a plain http(s) address that is probably the wrong target, because the router seems to expect zdapp:// routes, so the page does not open. A signed-in user gets the link through the zdapp://zhidao/web/index screen with an openUrl extra. I'll make HomeActivity do the same for any url starting with "http". That keeps both entry points consistent, and I won't teach the router itself about web addresses. The skip check on splash and index paths runs first, so an http link ending in those paths is still ignored, as it is today.

The test signs out and drains the guide activity that the logout starts. It then routes a NewPushBean that points at the backend's web-bridge.html, checks that the next activity is HomeActivity, and builds that activity from the intent. Finally it scans the started activities for one whose openUrl equals the push's actionUrl, which pins down that home opens the page.